Chat notifications that carry several message lines show only a single line. The lines are collected into a style, but that style never reaches the notification. The module also no longer builds: the player fields it reads and the client's token method now go by other names. The expanded lines should appear, and the module should compile again with muting and token updates working as before.

The notification path creates _style and, in the loop over _x, calls setAddLine for each entry. It then sets the activity and tag on _jj and calls Notify, but it never attaches _style to _jj. The collected lines are therefore dropped. The fix is to call SetStyle on _jj with _style after the loop and before Notify. Applying the style any later would not change the notification that is posted. In the received-message path, the lookup of the sender's Friends row still writes into a cplayer. The name, avatar and mute-time values now go to _modelabel, _turncount and _elapsedgametime. That matches the names the other client code now uses for cplayer fields, so I map each column to its counterpart and leave the logic as it is. AvatarID is still parsed as a double and then truncated to int. A row whose MuteNotif is strictly greater than DateTime.getNow still returns early, so a value equal to now does not mute.

The token handler at case 10 calls _settoken on _mpsclient, and that method has probably been renamed in the client class. I need to confirm the new name there and forward _token to it unchanged. A test should check three things. First, a notification built from several lines exposes all of them in its style. Second, a sender muted into the future gets no notification, while one whose MuteNotif is at or before now does. Third, a new token still reaches the client.